Closing streams in finally blocks is written out by hand in several places, including SettingTask, each with its own null check and try/catch around close(). It is verbose and inconsistent, and easy to get wrong. We want one shared quiet-close helper used everywhere, with the same behaviour.

In SettingTask's finally block, the code checks whether fout is non-null. If so, it calls close() inside a try/catch that prints the stack trace of any IOException. Other classes repeat the same pattern with small variations. LoginActivity wraps two closes in a single try, so a failure on the first one skips the second. FindmeRing calls afd.close() with no null check. I want one helper in the util package, CommonUtil.closeQuietly, that skips null and swallows the close failure. Each call site then shrinks to one line and behaves the same way.

Here I import CommonUtil and replace the block with CommonUtil.closeQuietly(fout). The helper has to accept whatever type fout is, probably through Closeable. I should confirm that fout and the other closed objects, such as the AssetFileDescriptor in FindmeRing, fit that parameter type. A test should check that a null argument is a no-op and that an IOException thrown by close() does not propagate.